Like counts on the short-video goods cards in the jitter feed use a different formatting helper from other goods lists. The same large number can therefore read differently from one screen to another. The like count should be formatted the same way everywhere, using the project's shared large-number formatting. The horizontal auto-scrolling strip inside each video item should use the horizontal variant of the auto-poll list.

In JitterSanpAdapter the like text is set with EmojiUtils.formatCount(data.getDyVideoLikeCount()). Sibling adapters such as JitterOutAdapter, ChangeLinkGoodsAdapter and the horizontal video product binder are being moved to NumberFormatUtil.formatLargeNumberString for the same kind of field. I'm switching this call too so the video feed matches. I'll keep the EmojiUtils import, because this file probably still uses EmojiUtils elsewhere, and I need to check that before deciding. The ViewHolder's pollRecycler field is typed AutoPollRecyclerView. I'm changing its type to AutoHorizontalPollRecyclerView. The layout XML that inflates it probably needs the same class name, and I still have to confirm that, or the cast in the ViewHolder constructor will fail at runtime.

Edge cases to watch are how the new formatter handles a null or empty like count, a non-numeric string, and values near thresholds such as exactly ten thousand. I haven't confirmed how it handles these, and they may differ from the old helper. A test should fix the displayed text for a few inputs: a small count, a count just over a unit boundary, and null. It should also check that the view holder binds without a class-cast error once the layout uses the horizontal recycler.